When the player is recreated with saved state, as after a process restore, the cheering message list opened from the player's footer should come back showing that channel's messages. Today the dialog only gets its channel through a constructor parameter, so a system-recreated dialog has no channel.

CheeringMessageDialog currently takes channelId as a constructor parameter and keeps it in a private val. That works when the player builds the dialog itself. When the activity is recreated from saved state, though, the fragment manager re-instantiates fragments through the no-argument constructor, and the channel id is lost. Restoring a fragment that has no usable no-arg constructor probably fails outright. Even if it got through, the dialog would have no channel to load messages for.

My fix is to give the class a primary no-arg constructor and store the id in the fragment arguments with bundleOf("channelId" to channelId). Arguments are saved and restored with the fragment. I keep a secondary constructor that takes channelId so existing call sites don't change. channelId becomes a getter over requireArguments().getLong. I'm not keeping the id in a field set before attach, because that field would be empty again after recreation.

The test should open the list from the player's footer, then save state, destroy the player, and rebuild it from that state. It should check that exactly one CheeringMessageDialog comes back and that its adapter's content count equals the server's comment count for channel 101.